The nearby mosques screen garbles Turkish characters in mosque names and addresses. For example, "Yağ Camii" comes out as mojibake. The names and addresses should show exactly as the places service sends them, so users can read and recognise the mosques.

In YakindakiCamilerActivity, a Volley StringRequest fetches the places JSON, and onResponse hands the response string straight to JsonParser.parseString. From there each entry in "results" becomes a YakindakiCamiler with its location, name and address. When the response carries no charset in its Content-Type, Volley decodes the body as ISO-8859-1. The body is really UTF-8, so every multi-byte character such as ğ or ş turns into one Latin-1 character per byte before Gson ever sees it.

ISO-8859-1 maps each byte to exactly one char. That means re-encoding the string with ISO_8859_1 gives back the original bytes, and decoding those as UTF-8 gives the correct text. I'll do that at the top of onResponse and parse the fixed string. I'll add a comment explaining why. Overriding parseNetworkResponse in a subclass would be cleaner in principle, but that is more code for one request.

One catch: if the server ever sends an explicit charset, this double decode would garble the text instead. That needs a look. The test should serve a fixture containing "Yağ Camii" and assert the rendered name matches, along with the distances and order.